The forum account card and the other card classes built on the cardslib list prototype still use the library's cryptic short names: a base class `a_2`, a row type `g`, and methods `a(...)` and `c()`. That makes them hard to read and hard to check against the library's documented API. The cards should extend the library's list card by its real name and use the real row and hook names, with behaviour unchanged.

Right now ForumAccountCard extends `a_2`, keeps its rows in a `List<g>`, binds each row in an overridden `a(g, View)`, and builds the row list in an overridden `c()`. Nothing in those names says what they do. The library's public names are CardWithList, its nested DefaultListObject, `setupChildView`, and `initChildren`. I want the card to extend CardWithList, type its list as DefaultListObject, and override those two methods by name. I'm adding imports for CardWithList and DefaultListObject so the signatures stay short. The method bodies stay as they are: reading `row_label`, and building "sign in" items when `owner.account.isSignedIn()` is false. I could keep the old names and just add comments, but the `@Override` annotations tie each method to a real supertype member, so the names only work if they match the library's.

The rename has to happen in every class in the family at once, or the build breaks. ProfileInfoCard and StatisticsCard move to the same base class and overrides. ForumAccountItem, ProfileInfoRow, StatisticsRowCard and ForumAccountListItem extend DefaultListObject. The click handlers implement OnItemClickListener with `onItemClick`. Other files in the project probably still use the old names, so I still need to search for them. A test should confirm that a signed-out account produces the sign-in row and that row labels still bind.